Requests that the help content filter cannot handle are being dropped. If the request path has no slash after the language segment, for example a URL that ends right at the language code, the filter fails. The same happens when no language URL can be computed. In these cases the exception is only logged at FINE, and the client gets an empty or unfinished response instead of the page. Such requests should be served normally, and a failure inside the filter should never stop a request from reaching its target.

The language is taken from the context path with ctxPath.substring(startIndex, ctxPath.indexOf("/", ctxName.length()+1)). When the path has no slash after the language segment, indexOf returns -1 and substring throws. In doFilter, any exception is caught and logged at FINE, and then nothing else happens. The chain is not continued and no redirect is sent, so the request just dies. There is a related hole: langURL.equals(contextUrl) throws a NullPointerException if the computed langURL is null.

I'll fix the parsing so that a missing trailing slash means the language runs to the end of the path. I'll also guard against a null langURL, so that it falls into the existing else branch, which calls filterChain.doFilter and passes the request on unchanged. Those cover the known causes. As a backstop, the catch block should still pass the request down the chain. The risk is doing that twice, or after a redirect or error has already gone out. So I'll track whether the chain was already called with a local flag that is set just before the call. In the catch block I'll only continue if that flag is false and the response is not committed. If the downstream chain itself throws, the flag stops us from calling it again.

Tests should check these cases. A path like the context name plus the language with no trailing slash should resolve the language and not throw. A null language URL should reach the chain exactly once. An exception thrown after the chain is reached must not cause a second call. A committed response, for example after a redirect, must not be forwarded.